The news detail screen keeps the loaded article in a field called `reviewList`, and the raw content response sits in `shareResponse`. Both names mislead: the object is the whole news item (content, metadata and comments), and the response has nothing to do with sharing. I want names that say what these fields actually hold, so readers stop misreading the code.

In `ActivityNewsDetail`, the field `reviewList` holds a `NewsItem` built by `NewsContentLoadTask` from the "result" of the content JSON. That one object supplies the title, URL, description, the HTML for the web view and email body, the topic id for posting, and the comment list. Calling it a review list hides all of that. `shareResponse` holds the content fetch result, and `shareHelper` holds a `NewsShareHandler`, so the helper/handler naming doesn't match either. I am renaming these to `newsItem`, `contentResponse` and `shareHandler`, and updating the comment on the field. I am not splitting the comments into a separate field: everything reads comments through the item's `getCommentList()` or `toJson()`, so a plain rename keeps behaviour the same.

In this task, after a successful post, the local `NewsComment` is built from `newsItem` and inserted at the front of `newsItem.getCommentList()`. `CommentListener`, `DetailWebViewClient`, `EmailSendTask`, the load task and the tests (`AppHost.openArticle`, `ArticleTest`) all need the same rename. The existing tests should pass unchanged apart from the new names. They already check that the comment count shows on the submit button and that posted comments appear in the item's JSON.